The logger setup screen and the config block serializer are full of casts that convert a value to the type it already has, including a doubled button cast. Two calibration click listeners also each declare a number formatter that nothing appears to use. The IDE and compiler flag all of these, which hides real warnings and makes the code harder to read. The wanted result is the same code without these redundant casts and unused fields. The bytes sent to the logger and the values shown on screen must not change.

In the setup activity, the start button lookup casts to Button twice. Both calibration listeners declare a DecimalFormat field named df that their onClick bodies probably never read, and I still need to confirm that. The sample rate is cast to int even though it already comes out of an int array. The temperature alarm configs are cast to short before convert_temp_alarm_list, although ConfigBlock already stores them as short, since it passes them straight to putShort. In ConfigBlock, the serializer casts status, scale, flag bits, bluetooth, LCD and the delayed-start flag to byte, the counts and sample rate to int, and the alarm values to short. Each of these fields appears to already have that type. The rounding helper wraps an expression that is already double in a double cast, and the Fahrenheit path casts output_temp, which is already a Double, to Double only to call intValue on it.

I am removing these casts outright instead of suppressing the warnings. A suppression would leave the noise in place, and every cast I delete matches its source type, so the compiled behaviour stays the same. Before I delete each cast, I have to check the field's declared type. Dropping a cast that actually narrows a value, from int to short for example, would change overload resolution or fail to compile. The casts on literals, such as putShort((short)0) and putShort((short)1), must stay because those literals are int. I am leaving the existing (double) cast on Math.round at the rounding step as it is.

A test should serialize a known ConfigBlock and check that the byte buffer is identical, field for field, to what it produced before. That covers the delayed-start branch when the flag is 2 and when it is not. The test should also check that the temperature conversions give the same rounded values and the same spinner indices for the default alarm values of 6500 and 6000.